The half-screen video ad tool reports the wrong status to its listener. A skipped video is reported as 1 on close instead of 2. A start with no ad loaded hands the listener whatever an earlier ad left behind (1 after any previous close) instead of 4. When an ad is shown but the next load fails, the listener is called twice: 1, then 4. Callers, such as the web page asking for a status, need exactly one answer per start that reflects only that start.

Today `status` starts at 4. `onError` sets it to 4, and `onAdClose` always writes 1 before notifying, so the 2 from a skip is overwritten. `startHalfScreen` puts 0 into the stored `callback_status` but leaves the field alone. That means the listener in the no-ad branch sees 4 only the first time, and after any close it sees 1. A second problem is that a failed load started alongside a shown ad still calls `setSp(4)` and notifies, so one start produces two answers, 1 and then 4.

I want `startHalfScreen` to set `status` back to 4, so each start begins clean and the no-ad branch reports 4. In `onAdClose` I only write 1 when `status` is not 2, so a skip keeps 2. A video closed early without skip or completion still reports 1 here. To stop the double answer I record, at start, whether an ad was actually shown, in a `shown` flag. `onError` returns early while that flag is set, because that ad's close is the answer. I tie the flag to the start rather than clearing it on close, since I can't rely on the close and the load error arriving in a fixed order. When nothing is shown, the failing load must still report 4/4, so the flag is false in that case.

The sibling tools have the same stale-value problem and get matching fixes: `AdHalfScreenLogTool` gets the reset and the guard, `AdFullScreenTool` resets `steta` to 4, and `RewardVideoTool` resets `status` to 10 on start. The test should run plays for these cases: played through, closed early, skipped, shown while the next load fails, and none loaded. It should assert one exact "status/stored" sequence for each tool, including 2/2 for a skip and a single 1/1 when the next load fails.